Composable and callback bodies across the app return the unit value through the opaque `G1.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and keeps the code tied to an unclear helper type. Every such return, including the ChangesPanel2 body, should use the standard Kotlin unit value.

ChangesPanel2's invoke body has two exits. The early one comes when the changed-bits check (masked with 19, compared to 18) passes and `composer2.B()` is true, so it calls `composer2.P()` and skips. The other is at the end, after `composer2.p(true)`. Both return `G1.o_2.a`. The name says nothing, but the value is plainly the unit result of the lambda. Because callers only need "no meaningful value", I can return `Unit.INSTANCE` and add the `kotlin.Unit` import. The control flow and composer calls stay as they are.

This is a sweep, not a one-file fix. The same swap applies to the other `T1.*` implementations, the continuations and the action classes. Some of those keep a local `unit` variable, which I retype to `Unit` rather than inline, so they stay small. Once the sweep is done I should check that nothing still refers to `G1.o_2`. A test should confirm that both exits of this body, the skip path and the full path, return `Unit.INSTANCE`.